Right now `preloadInit` can run before the operator config is loaded. It then sets the one-time flag, and the quick-login init is consumed with no config. Callers of `preloadInit` should get a real init once a config exists. The init should not be burned early.

At present, `preloadInit` checks only `initialized`. On its first call it sets the flag and runs the init, which reads the config from `OperateProvider`. `fetchInitResult` already guards its own call, preloading only when the flag is unset and a config is present. Other callers that reach `preloadInit` directly, probably the preload-if-supported path, get no such guard. If one of them runs before the config loads, the flag is set anyway. Every later fetch then skips init, even after the config arrives.

I'll move the config-null check into `preloadInit` itself, next to the `initialized` check. Every entry point then shares it, and the flag stays unset until a real attempt happens. `fetchInitResult` can drop its duplicate condition and keep only `!initialized`, since a fetch with no config now simply returns early and a later call retries.

A test should pin down three things:
- Calling `preloadInit` with a null config leaves `initialized` false.
- Once the config is set, the init still runs.
- It runs only once after that.